Many catch blocks and a few ordinary code paths read `MemoryConstants.UNSET_VALUES` into a local array that nothing ever uses. The data loader base class does this, and so do click listeners, the deep link parser, the crypto helper and the purchase handlers. These reads do no work, clutter the error handling and add an import whose only job is to feed them. They should go, with behaviour left exactly as it is.

In `DataLoader`, four spots assign `long[] unsetValues = MemoryConstants.UNSET_VALUES` and never read the result. One is the catch around `AppUtils.showDialog`, which also sets `dialog = null`. One is the catch around `reader.close()`. One is the request catch that sets `responseCode = -1`. The last is the outer catch whose finally block records `lastStatus`. A static field read with no use changes no state, so dropping each one keeps the control flow the same. Catches with nothing else in them stay empty and still swallow the exception. The assignments to `dialog` and `responseCode`, and the finally blocks, are untouched. Once these reads go, the `app.sales.MemoryConstants` import has no remaining use in this file and goes too. I could switch to a logging call instead, but that would add behaviour the task does not ask for.

The same pattern runs through `MessagingTask`, the bookmark listeners, `CryptoHelper`, `ClickDispatcher`, `DeepLinkParser`, `ReceiptVerifyHandler`, `PurchaseStatusHandler` and `PlayerButtonClickListener2`. Each loses the reads and the unused import. Whether `MemoryConstants` still has callers elsewhere needs a check before anyone deletes it. Tests should confirm a failed request still ends with `responseCode` -1 and `lastStatus` set. They should also confirm the handlers still return false on empty or malformed bodies.